A recorded click on a main-frame element can carry the iframe XPath left over from an earlier event. This happens when that earlier event failed before its handler reset the field. Main-frame elements should always be recorded with an empty iframe XPath, so recorded steps do not point into the wrong frame.

In the mouse-down handler, iframeXpathId is assigned only when the element's frame is not the main one. For main-frame elements, the code relies on the field still being empty from the reset at the end of the handler. That reset is skipped if an earlier event throws first, probably because it sits after the work that can fail. A following main-frame click then inherits the stale path. I could move the reset into a finally block. Assigning the field on every pass, with an empty string for the main frame and Utils.getIframeXpath otherwise, is more local and does not depend on earlier events finishing cleanly.

The blur and key-down listeners use the same pattern, and the key-down listener's Tab branch runs before its iframe check. So does the focus listener, where the stored input's own frame should decide the path. They need matching treatment. A test should make one event on an element inside an iframe throw after the path is set, then click a main-frame element, and check that the recorded iframe XPath is empty.